The startup load does not always recover when the station data comes back in a bad state. An empty top list, or a station list that cannot be parsed, should send the user to the main screen like any other failed load. The app should not stall on the splash screen or crash. The timing matters too: whichever response arrives last should still end the load cleanly.

The startup load fetches the last-update stamp, then the station list and the top list together. The existing test only checks hard failures, a 503 on the station list and a dropped connection on the top list, before calling assertFailedLoadOpensMain. It does not cover a reply that succeeds at the HTTP level but is unusable: an empty data array for top, or a truncated JSON body for emisoras. It also does not cover the case where the bad reply comes last. The part that joins the two callbacks probably decides too early or only watches for network errors, so a late empty or malformed reply may never reach the failure path.

I plan to extend the same test rather than write a new one. The harness already resets and checks the outcome. In each case I serve one side normally and delay the bad side's headers by a second, so the failure lands after the good reply. The test has to show that the main screen opens in both orders. The fix in the loading code itself still needs a look.